The job tests press buttons, rows, tabs and dialog buttons by firing a view's click handler directly. A control that is hidden, disabled or not laid out still "works" in a test, so the tests can pass while a real user could not tap it. Each press also has to be followed by a separate wait, which is sometimes forgotten. Presses should behave like a user's tap, fail clearly when the target can't be tapped, and let the app settle afterwards. The filter dialog's save button should also be found by the label users actually see.

In this test class every press calls performClick on a view: the bottom tabs in tab(), the first row of the history and routine lists, the centre button, the filter button, the reset link, the save button, the status row in the history filter, and the date field and positive button in pickDate. performClick runs the click listener without asking whether the view is visible, enabled or attached. Some calls are followed by app.idle(), some by idleFor or waitUntil, and some by nothing. The assertion then reads the navigation destination.

That gap is the problem. A test that goes straight to the listener shows that the listener works. It does not show that the user can reach it. If a layout change hid the centre button, or a row lost its size, these tests would still pass. The uneven idling after presses also makes the tests fragile: an assertion can run before the navigation the click started has finished.

I want one shared helper, app.tap(view), used across the job tests. It should check that the view can really be tapped, deliver the press, and run the main looper until things settle. Other test classes in the suite get the same treatment, so the behaviour stays the same everywhere. I am not writing a local wrapper here in the way AccountJobsTest had its own click(). A private helper per class would drift apart again. Inside this class, each performClick followed by app.idle() becomes a single tap. Where a longer wait follows, I keep it: tab() keeps idleFor(1000) because the screen change runs longer than one idle, and pickDate keeps idleFor(500) after the positive button while the selector closes. The waitUntil calls after taps stay as they are. I drop the generic on findViewById and app.find at these call sites so the type is inferred from tap's View parameter. The nested row lookup in the history filter needs the same change.

There are some edge cases. The date picker's positive button lives in a dialog window, not the activity, so tap must work for any attached view and not only for views in the main content. RecyclerView rows come from layoutManager.findViewByPosition and are only there once laid out. A tap that first checks the view is shown would turn a bad row into a clear failure instead of a silent pass. In the history filter I scroll the status list before picking the "Tidak Sesuai" child, so that row should be on screen when tapped.

The save button in both filter dialogs is matched by the text "Save". I am switching that to "Simpan", which is probably the label users see in this app. I still need to check the dialog's layout or string resources to confirm the visible label. Matching by visible text only helps if it is the text people read.

The tests should pin down the same outcomes as before, now reached through real taps: a row in the history list opens screen_history_chat, a routine row and a finished-patrol row open screen_routine_map_view and show the road, and the centre button shows the backend's refusal or the routine-or-report menu. The filters must still save the expected status and date range to SharedPreference. The reset must bring back both rows, and the history filter must hide the list.